The common feedback panel builds its content and dislike reason lists from the card's business type, but native video ad cards and common note cards come up with no reasons. The presenter only offers ad reasons for ADS and ADS_UNLIKE, and note reasons for NOTE. Native video ads should get the same reasons as ordinary ads: repeated ad, disliked content, and not interested in this type. Common notes should get the note reasons, including the author option. Without these, users cannot say why they dislike these cards, and the signals never reach recommendation.

Right now `buildContentOptions` and `buildDislikeOptions` switch on `businessType`. Each one handles three groups: `FeedbackCardType.LIVE`, the pair `ADS` and `ADS_UNLIKE`, and `NOTE`. Any other card type gets an empty list, and the comments above both `when` blocks say so. For ads, the content list holds `ADS_REPEAT` and `ADS_CONTENT_SICK`, and the dislike list holds only `ADS_BORED`, with no author entry. For notes, the content list holds `NOTE_CONTENT_REPEAT` and `NOTE_CONTENT_SICK`, and the dislike list holds `NOTE_BORED` and `NOTE_USER`.

The cards that actually show this panel probably arrive as `NATIVE_VIDEO_ADS` and `COMMON_NOTE`, and those constants already exist on `FeedbackCardType`. Neither matches any branch, so both fall through to nothing and the panel shows no reasons. I need to confirm the real values at the places where `businessType` is set before I rely on that. The fix is to map these two types to the branches that already exist, in both builders. `NATIVE_VIDEO_ADS` joins `ADS`, and `COMMON_NOTE` takes the note branch.

I could simply add the new types next to the old ones, for example `ADS, ADS_UNLIKE, NATIVE_VIDEO_ADS` and `NOTE, COMMON_NOTE`. That would be the cautious choice. However, `ADS_UNLIKE` looks like an action or state, not a kind of card, and keeping it in a branch meant for card types keeps the mix-up alive. I intend to replace `ADS_UNLIKE` with `NATIVE_VIDEO_ADS` and `NOTE` with `COMMON_NOTE`. Before I do, I have to search the project for every place that passes `ADS_UNLIKE` or `NOTE` as the business type. If any caller still sends them, those cards would lose their reasons after this change, and I would need to move them to the new types or keep the old names in the branches. I will update the two comments so they list the card types that still get options. The ad rule that offers no author option stays the same.

Nothing else in this file seems to depend on these names. I should still check the code that consumes the reason types. Native video ads will now send `ADS_*` reason types and common notes will send `NOTE_*` ones. The reporting path needs to accept those for these card types, and it may also key on `businessType`, so I will look there too.

A test should build the presenter for each of `LIVE`, `ADS`, `NATIVE_VIDEO_ADS` and `COMMON_NOTE`. It should check the exact reason types and their order in both lists. For `NATIVE_VIDEO_ADS`, the dislike list has a single `ADS_BORED` entry. For `COMMON_NOTE`, it includes `NOTE_USER`. A further case should pin that any other type, `ADS_UNLIKE` and `NOTE` among them, gets empty lists, so the narrower mapping is deliberate and cannot shift unnoticed.